The binding-login path in the zhfx login client still reads binding-info fields by their old names (qsId, accountName, accountMode). The binding-info type now uses new field names, so this code must follow them. Account lookup after a binding login has to keep working.

On a binding login, WeituoLoginZhfxClient looks up the account through WeituoYybManager.findAccountByNameAndType. It passes the broker id, account name, account mode and account type taken from this.bindingInfo. The binding-info type has renamed its fields to qsid, account and accountNature. The base WeituoLoginClient now reads accountNature for accountMode, account for the StockRecord name, qsid for finishLogin, and wtId where it used to read yybId. This subclass still uses the old names, so it probably no longer compiles.

The fix is a straight rename in this one call. qsId becomes qsid, accountName becomes account, accountMode becomes accountNature, and accountType stays as it is. The argument order stays the same, so the lookup behaves as before. After it, handleBindingResult and the handler message 2 run unchanged. I still need to check whether other callers of the binding info use the old names. A test should bind an account and confirm that findAccountByNameAndType gets the matching qsid, account, nature and type.